When a listening topic is reviewed from the result page and the question list is scrolled, rows reused from earlier questions show the wrong look. Option boxes keep the green or red marking, or the text, from the question that used the row before. Only one of the unmarked options gets reset. Each row should show only its own question's right and wrong marks, and plain letters on every other option.

In the review branch of QuestionAdapter's binding, the right answer and the chosen answer are styled first. Then an if / else-if chain over A, B and C gives the grey text colour and the normal background only to the first option, in A-B-C order, that is neither right nor chosen. Any later unmarked option is left alone. It also never gets its text set back to its letter. In a recycled view holder that had marked a different option for another question, that box keeps the old marking or label. That is why scrolled rows look wrong.

I'm turning the chain into three separate ifs. Each unmarked option gets its letter set with setText, plus the grey colour and normal background. Every box is then defined by the current question whatever the row showed before. I'm resetting unconditionally rather than trying to clear the old state. That way no history of the row matters. A test should build a topic with many questions whose right and chosen answers vary, then scroll it. Every visible row's boxes should carry the marks of its own question and plain letters elsewhere.